The UI message handler saves login details to shared preferences in a hard-to-read way. Each branch, one for when the "remember" checkbox is ticked and one for when it is not, spells out the context, the preference file name, the key names and the values through a string of throwaway local variables. The two branches also pass the mode differently, one as 0x0 and one as 0. I want this block to read plainly, like the cleanups going on across the other network and handler classes. Saved data and behaviour must stay exactly as they are.

Right now, when the handler gets a login result it checks `loginCheckbox`. If the box is ticked, it opens the "login" preferences with mode 0x0, takes an editor, puts `this.gps.cachedUsername` under "username" and `this.gps.cachedPassword` under "pass", and commits. If the box is not ticked, it does the same with mode 0 but writes an empty string for "pass". None of the locals (`context`, `preferenceKey1`, `username`, `password`, `cachedUsername`, `cachedPassword`) is used more than once. Their names are also misleading, since `username` holds a key and not a username. That is most of why the block is hard to read.

I'm inlining everything into one chained call, `this.gps.getSharedPreferences("login", Context.MODE_PRIVATE).edit()`, and putting the literal keys straight into `putString`. `MODE_PRIVATE` is 0, so both the 0x0 and the 0 branch keep the same mode while stating what it means. The `Context` import is still needed for that constant. I could fold the two branches together and choose the password value with a conditional. I'm keeping both branches because each one's Chinese comment explains its intent, and this pass is only about readability. I'm keeping `commit()` and not switching to `apply()`, because that would change the writes from synchronous to asynchronous, which is a change in behaviour.

There are no edge cases here: the keys, values and file name stay the same, and `cachedPassword` is still read only in the ticked branch. A test should tick and untick the checkbox, then check that "login" holds the cached username plus either the cached password or "".